The settings email OTP screen state still relies on an unclear `wo.Intrinsics` helper and on `UiText.INSTANCE.of`/`empty()`. It should use the standard Kotlin runtime intrinsics and the `UiText.Companion` API that its sibling verify screens are moving to. This matters because the class should build against the same APIs and keep its texts, null check and equality exactly as they are now.

Right now `VerifySettingsEmailState` imports `Intrinsics` from `wo`. It calls `Intrinsics.i(state, "state")` after the super call and `Intrinsics.d` in `equals`. It builds its title, message, secondary and primary actions with `UiText.INSTANCE.of(...)` and passes `UiText.INSTANCE.empty()` as the hint. The other verify states (settings phone, both registration screens) are moving to `kotlin.jvm.internal.Intrinsics` and `UiText.Companion`. If this file is left behind, it probably stops compiling once the old helpers go away. The mapping I'm following is `i` → `checkNotNullParameter`, `d` → `areEqual`, `of` → `stringRes` and `empty()` → `getEmpty()`.

I keep every argument to the parent constructor unchanged: the null sender number, the null label and progress step, the same string resources, the message formatted with `state.getValueToAuthenticate()`, and the mask 658 with its trailing null. Changing any of those would alter the screen, not just the API. I'm not touching the order of the null check after `super`, since that is how it stands today. A test should check three things. Constructing the state with the same `FieldState.AuthenticateWithOtp` yields equal objects. Different states are not equal. The exposed title, message, actions and empty hint resolve to the settings resources as before.